The message classes, Section among them, extend and call into a base class and list type whose names are cryptic: hlb, hlk, and single-letter methods like a and x. Readers can't tell what registration, list creation or the runtime hook do. These need meaningful names so the message code is readable and maintainable across all classes at once.

Section extends hlb, holds its items in an hlk, initializes that list with x(), registers its default instance through the static hlb.a overload, and overrides a protected a(int, Object, Object). Inside that override it calls yet another a(...) to build message info. The same name a therefore stands for registration, the dynamic dispatch hook and message-info construction, told apart only by signature. That makes the code hard to follow. I want descriptive names: LiteMessage for the base, LiteList for the list, emptyList, registerDefaultInstance, dynamicMethod and newMessageInfo.

This is a pure rename, so the switch cases, the initialization data and the returned values must stay exactly as they are. Since dynamicMethod overrides a base method, the base class and every subclass have to be renamed together, or the override stops matching and its @Override annotation fails to compile. That includes EntryList, Batch, Profile, ScanOptions, Option and probably more. Helpers like mutableCopy, isModifiable, createBuilder and parseFrom get the same treatment. A test should check that default instances still register and that messages still build and parse.